GamePluginManager works, but parts of it are hard to read and easy to get wrong when edited. Bare numbers stand in for platform meanings: 80 is the trim level sent to Unity on low memory, and 0 means "no platform recorded". The dialog methods copy every parameter into a second final variable. Scene locals are all called `tmpscene`. One method keeps a throwaway local before returning it, and the wake-up path compares a boolean to `true`. Please tidy these spots so the intent is obvious, with no change to what Unity or the SDK receives.

The low-memory handler sends the string "80" to WgPlatform's OnAndroidTrimMemeory. Nothing in the code says what 80 means. It matches Android's TRIM_MEMORY_COMPLETE level, so I'll send String.valueOf(ComponentCallbacks2.TRIM_MEMORY_COMPLETE) and import ComponentCallbacks2. The value on the wire stays the same, so the Unity side needs no change. I'll keep the misspelled method name "OnAndroidTrimMemeory", because Unity matches on that exact string.

The login path compares m_curPlatform with a literal 0 to decide whether a platform is recorded. I'll compare against EPlatform.ePlatform_None.val() so the check says what it means. Two things need checking first. ePlatform_None.val() must really be 0 in the MSDK version we link, or the condition changes meaning. EPlatform must also already be reachable from this file without a new import; it probably is, since the platform argument is used alongside it, but I'll confirm that it compiles. The rest of the condition stays as it is: the platform must match, the flag must not be 1006, 2008, 1007 or -1, and flag 2007 still triggers the WeChat token refresh branch.

ShowAlertDialog and ShowExitAlertDialog copy each String parameter into a final local, only so the anonymous Runnable and OnClickListener can capture it. None of these parameters is ever reassigned, so they are effectively final. I can refer to title, info, buttonText, positiveText and negativeText directly. This needs Java 8 source level or later. I need to confirm the Gradle or Ant config targets at least that, because on Java 7 this fails to compile rather than misbehaving. If the build is older, I'd mark the parameters final instead of keeping the copies. I'm keeping the anonymous classes rather than switching to lambdas, to keep this change small and the same in style as the rest of the file. The exit dialog must still send OnGamePause first, and each button must still send OnGameExit with its own label.

The rest is naming and small cleanups. The QQ methods name their local qqScene and the WeChat methods name theirs wechatScene. The scene mapping stays the same: 1 means QZone for QQ, and 0 means Session for WeChat. In WGSendToWeixinWithPhoto, the later call that uses the local must be renamed along with it. In WGSendToWeixin the local is declared outside the try block that reads the thumbnail, so I'll grep the whole method body for tmpscene to be sure no use is left. GetWGLoginRecord can return WGPlatform.WGGetLoginRecord(ret) directly. The wake-up handler tests m_unityWGInited directly instead of comparing it to true, and still parks the latest string in m_wakeUpNotifyStr when Unity is not ready.

Nothing else should be affected. These are all private details or local names, and the public method signatures that Unity calls through reflection keep their names and parameter lists. WGSendToQQPlugin still calls imgUrl.length(), so a null imgUrl still throws; I'm not changing that here.

To test this, I'd check that the low-memory message still sends "80", and that a stored login with no platform still starts a fresh login. I'd also check that a matching platform with an allowed flag is still reused. Both dialogs should show the text they are given, and each exit button should report its own label. Each share call should reach the same scene as before for scene values 0, 1 and some other value. A wake-up that arrives before and after NotifyUnityWGInited should still go to the right place.